The attachments footer still calls the old display helper to turn dp into pixels, and it calls the file view's old binding method. Other views in the contacts-center UI now use the shared UI utility and the updated listener and helper names. This adapter should follow the same APIs so the module stays consistent and builds against the renamed pieces.

Right now AttachmentsFooterAdapter makes one AttachmentsFileView for each entry in fileList. It fills each view through bind(it, listener, index, attachmentFormType, isFormSubmit) and gives it MATCH_PARENT/WRAP_CONTENT layout params with an 8 dp bottom margin. That margin comes from DisplayUtil.dpToPx. The date, text-input, checkbox and FAQ views are moving their dp conversion to ZmUIUtils.dpToPx. So this adapter should drop the DisplayUtil import and call ZmUIUtils too. That keeps one place for dp conversion and avoids two helpers that could drift apart.

The file view's entry point is also being renamed to setFileInfo. The arguments and their order stay the same, so I only need to rename the call site. The index still reaches the listener so it can report the position. Nothing about the behaviour should change. The rows, their order and the 8 dp gap all stay as they are. I still need to check that AttachmentsFileView really offers setFileInfo with this signature and that ZmUIUtils.dpToPx takes a Context and a Float. A quick UI or screenshot check should confirm that the attachment rows and their spacing look the same.